In the coupon list, used and expired coupons only switch to the grey background and grey text. The "used" or "overdue" seal image is never shown on them. Each row should show the right seal for its status and show no seal for available coupons, so users can tell at a glance why a coupon cannot be used.

Right now CouponListAdapter maps able_type to a seal drawable. "-1" maps to coupon_seal_used, "0" maps to coupon_seal_overdue, and anything else maps to 0. That resolved useResId only decides between the grey and green styling of leftPart and useTv. The seal image view, unavailableIv, is never touched, so the drawable that was just picked is thrown away. I'll set the image resource on unavailableIv and make it VISIBLE in the used and overdue branch.

The else branch has to hide it explicitly with GONE. The adapter recycles row views, so a row that once showed a seal would otherwise carry it over to an available coupon. Putting both states in the same if/else as the background change keeps seal and style in sync. A test should bind a used coupon, an overdue coupon and an available coupon to one reused view. It should check that the seal drawable and visibility are correct each time, and that no stale seal is left on the available coupon.